The Play Services availability check and its test use unclear short names (E0.e_2, E0.f_2) and magic numbers where the public Google Play Services API exists. This makes it hard to see what is checked. The code and the test should use the documented Play Services constants and calls so the intent is readable.

Right now the test's installPlayServices helper installs a fake package under the literal "com.google.android.gms". Its version code comes from E0.f_2.a, a field with an unclear name. MainActivity.isPlayServicesAvailable calls e_2.d.b(activity, f_2.a) and compares the result to 0. Both work, but nobody reading them can tell that f_2.a is the required Play Services version, or that 0 means success. I'm moving MainActivity to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing GOOGLE_PLAY_SERVICES_VERSION_CODE and comparing against ConnectionResult.SUCCESS. The test then has to use the same named constants.

In the test I import GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_SERVICES_VERSION_CODE from GoogleApiAvailabilityLight. The installed shadow package then has the name and version code that the production check asks for, so the two can't drift apart. The version code still needs .toLong() for longVersionCode. The tests should keep pinning down two cases: with the package installed at that version, the check reports available; without it, the check reports unavailable.